The settings list adapter in SettingsFragment has two methods, createItemView and onBindViewHolder, that declare a local variable only to return it or pass it on at once. This adds clutter for no purpose. The wanted result is tidier adapter code that behaves exactly as before.

In the adapter, createItemView inflates R.layout.settings_list_item, wraps it in a new ItemViewHolder, stores that in a local named viewHolder, and then returns it. onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder, stores it in myHolder, and passes it to bindItemView along with the position. Neither local is read anywhere else, so they add nothing. Some IDE inspections probably flag them as redundant. I will return the new holder directly and do the cast inline in the bindItemView call.

This is a pure refactor. The same view is inflated with the same parent and attach flag. The same cast happens, and it still throws if some other holder type arrives. The same method gets called with the same arguments. No callers or other files need to change. A test only needs to confirm that the settings list still inflates and binds its items as it does now.